Opening the crop/re-edit screen and leaving it before it is first drawn crashes the app, because the screen assumes its preview bitmap already exists when it stops. Leaving early should just end the edit cleanly. Also, saving the edited image to the cache should not leave a file stream open if writing fails.

In ReEditActivity, onStop calls super.onStop(), then checks bmpOriginalResize.isRecycled() and recycles it. That field only gets its bitmap on the first pre-draw. If the user backs out before that, or the activity goes straight from create to start to stop, the field is null and onStop throws. I add a null check in front of the isRecycled test rather than moving where the bitmap is made. Its place after layout is probably there because it needs the view's measured size. The doc comment should say that the bitmap exists only once the first pre-draw has run.

The same file writes the edited bitmap to a JPEG under getCacheDir(). If compress or flush throws, fos.close() is skipped and the stream leaks. I wrap compress and flush in try/finally so close always runs, and the existing catch still logs the error. A test should build a ReEditActivity from the viewer's "Crop" intent and run create, start, stop without a draw. It must not crash, and a normal re-edit should still work after it.